TaskRunnable still cancels scopes and jobs through the project's own coroutine wrapper layer: ScopeUtils, TaskScope, FlowJob and CancellableJob. The rest of the code base is moving onto kotlinx.coroutines directly, and that wrapper is on its way out. This class should cancel the real coroutine scopes and jobs directly, and cancellation should behave exactly as it does today.

Right now TaskRunnable's case 0 casts each ScopeHolder's scope field to TaskScope and calls ScopeUtils.cancel with a null cause for both holders. In the collector branch, after compareAndSet(true, false) on the AtomicBoolean in r0 succeeds, it casts s0 to FlowJob, stores it as a CancellableJob, null-checks it, and calls cancel(null). The sibling RunnableDispatcher is already switching from app.coroutines.Coroutines to CoroutineScopeKt.cancel and BuildersKt.runBlocking. TaskRunnable should follow the same path rather than keep the wrapper alive for one caller. The plan is to swap the coroutines.* imports for kotlinx.coroutines CoroutineScope, CoroutineScopeKt and Job. Then case 0 calls CoroutineScopeKt.cancel on a CoroutineScope cast, and s0 is cast to Job.

The casts only hold if ScopeHolder.scope and the object in s0 really are a CoroutineScope and a Job at runtime. I still need to check what populates those fields, because a stale FlowJob or TaskScope there would throw ClassCastException. The null cause, the null check on the job, and the compareAndSet guard all stay as they are. A test should confirm that case 0 cancels both scopes, and that the collector branch cancels the job exactly once and skips a null job.